Extension fields such as `CollectionConfigExtension.extension` are declared with unclear placeholder types (`bdhp`, `ExtensionDescriptor2`), not protobuf's own extension type. Declare them with the real protobuf lite extension type so callers can read them as ordinary protobuf extensions without opaque wrappers.

Right now `CollectionConfigExtension` declares its static `extension` field, and the local `newExtension` built in the static block, as `bdhp`. The value comes from `GeneratedMessageLite.newSingularGeneratedExtension`, which hands back protobuf's `GeneratedMessageLite.GeneratedExtension`. The declared type therefore hides what the field really holds. Other classes have the same mismatch, some with `bdhp` and some with `ExtensionDescriptor2`, so there is no single type that consumers can rely on.

I'll change both the field and the local to `GeneratedExtension` and import the nested class, so the declared type matches what the factory returns. The static initialiser and its arguments stay as they are. I'm not adding casts or adapters, because the factory result can be used directly. The same retyping has to happen in the sibling extension holders and in `Target2.getConfig()`. Any remaining uses of `bdhp` or `ExtensionDescriptor2` probably also need a look. A test should check that `extension` is non-null and carries the expected containing type and default.